Several Kotlin screens and views in the report and message modules still call plain accessors Java-style: setPopType(2) on the time popup, setVisible/setLandScope on the report adapters, setSelect/getTitle on month items, setListener on the email tag popup. This reads poorly in Kotlin, is inconsistent with the surrounding property-style code, and probably draws IDE warnings or no longer compiles as these helpers move toward Kotlin properties. The goal is to use property access everywhere these simple get/set pairs are used, without changing any screen's behaviour.

In the landscape daily report activity, initialisation configures its helpers through explicit accessor methods. The TimePopWindow gets setPopType(2). The two DailyItemAdapter instances get setVisible and setLandScope. MonthButtonAdapter and DailyReportDateAdapter get setLandScope(true). The month list is sorted with getTitle(), the first Items entry is marked with setSelect(true), and its title is read with getTitle() to call clickMonth. The month click listener also toggles selection with setSelect and reads getTitle. The same accessor-call pattern appears in DataDetailView, CompanyStatisticsView, CompanyTendencyView, CompanyCompareView and OAEmailListActivity.

All of these are simple property get/set pairs, so Kotlin exposes them as properties: popType, isVisible, isLandScope, isSelect, title, listener. Writing them as calls is the non-idiomatic form. If any of these classes declare real Kotlin properties, explicit setter calls from Kotlin do not resolve at all, which would make this a compile issue and not just style. I still need to look at each class to confirm which case applies. Either way the fix is the same: switch every call site to property syntax.

I am keeping this a mechanical rename of call shapes and not touching the surrounding logic. Methods that are not plain property setters stay as calls. For example, setToday(true) on the popup in CompanyStatisticsView stays as it is. The adapter's addData and notifyDataSetChanged also stay, and so do the safe calls on monthlyButtonAdapter?.data?.get(0) and the Items casts. I considered tidying the odd branch in the click listener, where an already selected item has isSelect set to true again. It is harmless as written, and folding it into this change would mix a behaviour review into a syntax cleanup.

There are a few details to get right. In the sort, the lambda takes a nullable element, so it?.getTitle() must become it?.title. That keeps the null-safe access and the same descending order. Property names have to match what the classes actually expose. For boolean pairs written as isX/setX, Kotlin keeps the is-prefix, so the setters become isVisible, isLandScope and isSelect, not visible, landScope or select. In OAEmailListActivity, the setSelect(condition) calls become isSelect = condition. Here I must keep the full comparison on the right-hand side, for example it.title == "工作总结" or item.value == tagId1. Operator precedence handles this without parentheses.

The other modules using TimePopWindow, DailyItemAdapter and the email tag popup need the same treatment so that nothing is left calling the old accessor form. There may be further call sites elsewhere in the project, and a project-wide search for setPopType, setLandScope, setSelect and similar is worth doing before finishing.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test on the landscape report should pin down a few things. After initialisation, the first month in the descending-sorted list is selected and its title is what clickMonth receives. Clicking a different month leaves exactly one item with isSelect true and loads that month. Both adapters used for the landscape table report isLandScope true, the top one reports isVisible false and the left one reports isVisible true. For the email list, the summary tab should still select only the tag titled "工作总结".